The inbox's swipe handling calls the listener by method names that no longer match what the notification listener declares for "read" and "swiped away". Swiping a notification left should delete it, with undo, and swiping it right should mark it read. Today the swipe code and the listener it reports to have drifted apart.

Right now `SwipeActionCallback.onSwiped` maps `ItemTouchHelper.LEFT` to `listener?.onDelete(...)` and `ItemTouchHelper.RIGHT` to `listener?.onMarkAsRead(...)`. Each passes the row's tag as the id and `bindingAdapterPosition`. The listener contract now names these `onNotificationSwiped(id, position)` and `onNotificationRead(id, position)`, next to `onNotificationClicked`. So the callback has to call those names instead. The left/right mapping stays as it is: left still means delete, right still means read, and any other direction is still ignored. The tag cast to String and the null-safe listener call also stay.

I'm renaming the call sites rather than keeping old-name aliases on the interface. The interface is the single contract the fragment implements, and the names should match it. Whatever implements the listener, probably the notifications fragment, must override these names; that still needs a look. A test should build the callback around the fragment and swipe left. It should check that the row leaves the adapter at once, and that after the snackbar times out the notification is marked deleted on the service.